The view lookups in the favourites adapter's view holder, like those across the app's activities and grid adapters, still cast each findViewById result explicitly. These casts are redundant and clutter the code. Drop them so lookups read cleanly and match current Android style, with no change in behaviour.

In the FavouritesViewHolder constructor, parent, programImageIV and programNameTV are assigned from itemView.findViewById with explicit casts to LinearLayout, ImageView and TextView. findViewById has a generic return type, so the compiler infers the target from the field type and the casts add nothing. The same pattern shows up in GridAdapter, ProgramGridAdapter, HomeActivity, HamburgerActivity, the scan-QR screens and others, so I am cleaning them up together rather than leaving a mix of styles.

The risk is small. If a layout id points at a different view type, the failure moves from an explicit cast to an implicit one at the same assignment, which is still a ClassCastException. The field declarations stay as they are, so inference still produces the right types. In this holder, the layout-params logic below the lookups is left alone. No new test is needed. A build check, plus a quick look that the favourites rows still bind their image and name, is enough.